On the address-book tab of the add-friends screen, contacts who are not members already show an "invite" button, but tapping it does nothing. Users expect it to send the game's invitation to that contact: by SMS in most regions, and by e-mail in Japan, where contacts are listed with their e-mail address. The button should first ask for confirmation. It should then report whether the invitation was sent, whether the invitation limit was reached, or whether it failed. In the SMS case, if the user has no registered phone number, it should say so.

Right now `inviteContactClick` in `AddFriendsContactComponent` is an empty stub. Its comment says the invitation is left for later because `myinfo.provider.SMSProvider` and `EmailProvider` were meant to arrive with the phone-book recommendation screen. Those providers can now be used, so the stub is the only thing between a visible "invite" button and a working feature. The class doc still says members are offered to be added, but it says nothing about the others being invitable. I'll update it so it describes the screen as it will behave.

The adapters already put the data I need on the invite view as tags, keyed by the resource ids of `nomad_friends_msg_add_contact_phoneno` and `nomad_friends_msg_add_contact_name`. The first tag holds the phone number, or the e-mail address in Japan, and the second holds the contact's name. Friends' rows carry empty values. So the click handler reads both tags and returns quietly when the target is null or empty. Otherwise it shows the confirmation alert worded by `nomad_friends_msg_alert_send_sms` with the name, using the existing `alert` helper with an OK listener. That helper already distinguishes ask from tell, so I don't need another dialog path. The same confirmation text is used in Japan as well. I'll keep that, because it is the only string I have for the prompt.

The sending itself goes into a separate private method so the click handler stays about dialog wiring. I branch on `AppUtil.getLocale()`, the same locale check the rest of the screen uses for the e-mail display. For "JP", `EmailProvider.sendRecommendEmail` gets the game number, a fixed no-reply sender and the contact's address. Elsewhere the server needs my own number as the SMS sender, so I fetch my profile through `UserInfoProvider.getUserInfo` for `GlobalDataProvider.getMemberNo()`. If `phoneNo` is null or empty, I show `nomad_friends_msg_alert_no_cellphone_regist` and stop. The stored number is masked, so I `Integer.parseInt` it and pass it through `EncryptUtil.unmaskPhoneNumber` with the locale before handing it to `SMSProvider.sendRecommendSms` together with the target and name.

For the result, I start from the failure message and only replace it. A header status of 0 gives `nomad_friends_msg_alert_send_sms_ok`. `NomadConstants.errorMaxSmsRecommend` gives `nomad_friends_msg_alert_max_sms`. Any other status keeps the fail text. Exceptions from the providers or from the parse are logged under `logTag` and also end in the fail message, so the user always gets an answer. One thing still needs a look: whether these provider calls are fine to run from the dialog's click callback, or whether the rest of this screen moves server calls off the main thread.

The new imports are `EncryptUtil`, `AnsGetUserMashupProfile`, `UserInfoProvider`, `EmailProvider` and `SMSProvider`. Nothing else in this class needs to change, since the tags and the invite button are already in place.

The screen test should pin down the Japanese path from the tap through to the result. Its fake address book gives Baba an e-mail address, answering the Email content URI for contact id 2. The test then clicks Baba's invite button, confirms with OK, and asserts that the resulting message is the send-ok string. The existing test name only talks about members being added, so I'll rename it to say the others are invited. The SMS path, including the missing-phone-number branch and the limit status, would be worth covering separately if the test server can return those statuses.